CompatHolder's cancel handling depends on an opaque fragment-library type named v0_2 and an unexplained method a(). Nobody can tell what onCancel actually does. Cancelling should plainly cancel the pending special-effects operation, using the fragment library's public names, so the code reads clearly and holds up when the library changes.

Today onCancel casts the stored value to androidx.fragment.app.v0_2 and calls a() on it. Neither name says anything, so a reader can't tell that cancelling is meant to stop a fragment special-effects operation. The import of v0_2 at the top of CompatHolder carries the same dependency. I'm switching the import to SpecialEffectsController and casting value to SpecialEffectsController.Operation, then calling cancel(). The behaviour stays as intended, and the intent now shows in the code. I'm keeping the single cast instead of adding a wrapper, because onCancel is the only call site I'm touching here.

Other places that construct or store value probably still refer to v0_2. Those need a look so the object really is an Operation; otherwise the cast throws ClassCastException at cancel time. If value can be null when onCancel fires, the call would throw NullPointerException, same as now. A test should pin down that onCancel with an Operation held as value calls cancel() on it exactly once.